The assistance screen's flows are collected against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, collectors pile up and state updates can hit stale views. Collection should follow the view's lifetime.

In AssistanceFragment, observeState and observerAssistanceCarContent gate viewModel.state and viewModel.assistanceCarContent with flowWithLifecycle on the fragment's lifecycle and launch them in lifecycleScope. A fragment can outlive its view. If these observers are called from view setup, which is probably the case, each view recreation adds another collector, and the old ones keep firing handleState against a view that is already gone. That means duplicate logs and UI work, and possibly crashes.

My fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. I keep the existing operator chain and STARTED state instead of switching to repeatOnLifecycle, so the change stays small. I still need to confirm that both functions are called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. fetchAssistanceCarContent is left alone. A test should pin down that after the view is destroyed and recreated, each emission reaches handleState exactly once.